Calling putJson with a String body that already holds JSON text sends the wrong thing: the string is serialized again and arrives as a quoted JSON string literal, not an object. A String body should be sent as-is, the way postJson treats it, so PUT and POST callers behave alike.

Right now putJson always runs jo through JSON.toJSONString, and the doc comment says so outright, Strings included. So a caller who passes a prepared JSON string, say "{\"a\":1}", gets it serialized as a string literal with escaped quotes. That value is then logged and handed on to build the org.json.JSONObject jo_ inside a try, and a quoted literal is not an object, so the body ends up wrong. The comment names this as the exception to "the same steps as postJson", and the fix is to remove that exception: when jo is a String, use it directly as the JSON text, and otherwise keep serializing with JSON.toJSONString.

I'll use an instanceof String check where jsonString is computed, not a separate overload, so every existing caller keeps the same signature. A null jo is not a String instance, so it still goes to toJSONString exactly as before. I also need to rewrite the doc comment to describe the new String behavior. A test should check that a JSON String body reaches the request unchanged and that a Map or bean still serializes as before.